DelegatingAnimation still refers to the old callable and script-exception types, which the rest of the Lua bridge no longer uses. Animations driven by Lua steps need to compile and behave the same against the current function and exception types, so Lua-scripted animations keep working.

DelegatingAnimation keeps a delegate step and an optional next step, both typed as LuaCallable. On each frame, if next is unset, it invokes the delegate with the fraction, the transformation and itself. If the returned value is a LuaCallable, it stores it as next and from then on invokes only next. Errors are caught as LuaScriptException and forwarded to the host's error reporter, which comes from step.getContext().getLuaHost(). The Lua bridge probably now exposes functions as LuaFunction and throws ScriptException, so this class no longer lines up with it.

I'll retype the constructor parameter, both fields, the local step and the instanceof check to LuaFunction, and catch ScriptException instead. This is a rename, not a redesign: the delegate-then-next flow, the null check and the error reporting stay the same. The instanceof check matters most. If it still tested the old type, a Lua function returned by the delegate would never be picked up as next. A test should confirm that a returned function becomes next and runs on later frames, and that a script error reaches sendError instead of escaping. I still need to check that LuaFunction provides getContext() and a varargs invoke, and that callers construct this class with LuaFunction.